Whenever a packet's size is sent in the four-byte form, the read loop runs those bytes through the session cipher even if the session has no encryption. On plain connections the parsed size is then wrong and the stream desynchronises. Such packets should read correctly whether or not the session is encrypted.

In ReadLoop, the branch that reads the four length bytes b1 to b4 always passes each byte through NetworkClient.encryptFor. It then combines them into szT using the masks and shifts from numbers. The marker byte t just before it goes through encryptFor only under a condition, probably session.encrypted. The sibling else-if branch is keyed on session.encrypted too. So only these four reads ignore the flag. On a plain session, the cipher changes bytes that were sent raw, and szT ends up as a bogus length. Every read after that lands at the wrong offset.

I will make each of the four reads check this.session.encrypted. When the flag is set, the byte goes through encryptFor. When it is not, the byte comes straight from session.input.readByte(). A small helper would avoid repeating the ternary, but an inline check keeps the change local, matches how the nearby branches are written, and keeps the byte order and the cipher state the same on encrypted sessions. The read order must not change, because encryptFor probably advances per-session state.

A test should feed an unencrypted session a packet that uses the four-byte size form and check that szT equals the encoded length. A second test should check that an encrypted session still parses the same packet correctly.